The cache-clearing helpers in CacheUtils need a guarantee for nested directories. Deleting one folder inside the app's cache area should remove that folder and everything under it, but leave sibling cached JSON files readable. Clearing the whole cache should also remove subfolders, not only the top-level files. Today only flat files are checked. This matters because leftover directories or lost sibling data would quietly break cached reads.

The existing test writes a.json and b.json, calls delAllFile(null, context), and expects readJson to return an empty list for both. It never puts a directory under the cache root, so recursion is untested. A plain File.delete fails on a non-empty directory. I still need to check whether delFolder and delAllFile walk down into children before deleting the parent, and fix that recursion in CacheUtils if they do not. To build the layout by hand, the test has to pick the same root CacheUtils probably uses: the external cache dir when storage reports MEDIA_MOUNTED, otherwise the internal cache dir, with an "aiduobao" folder under it.

The test should pin down two behaviours. First, create sub/inner/c.json beside a written a.json, call delFolder on sub's path, and assert that sub is gone while readJson still returns the single entry "kept". That shows the deletion stays inside the folder it was given. Second, recreate sub/inner, call delAllFile(null, context), and assert that sub no longer exists and a.json reads back empty. The mkdirs and createNewFile calls are wrapped in assertTrue, so a setup failure shows up as a setup failure rather than a false pass.